A few spots in the main window's event handling have little or no inline explanation. These are the character-count update, the rule that RT/QT posts skip the footer, the Mac ctrl-click popup, Enter on the post button, and the left-double-click handler that opens the profile image page. Short comments are wanted there, in the same mixed Japanese/English style the file already uses, so readers can follow these branches without tracing them. Behaviour must not change.

The count logic sets tmpWordCount to 140 minus the typed length. It then takes off footer space only when Manager.getProperties().useFooter is on and neither FixedPrm.RT_PATTERN nor FixedPrm.QT_PATTERN matches the text. The nearby English comment already explains the arithmetic. What it doesn't say is why the footer is checked every time: the footer stays saved in the properties whether it is switched on or off. It also doesn't say plainly that RT or QT posts get no footer. Elsewhere, the Mac branch opens pMenu0 on BUTTON1 with ctrl held. PostButtonKeyAdapter treats key code 10 (Enter) as a click. The profile-image listener acts only on BUTTON1 and then switches on the click count. Nothing near that switch states the left-double-click intent.

I'll add one short comment at each of these points. I'll write them in Japanese, except for the profile-image listener, where I'll use English even though its surrounding comments are Japanese. I won't restructure anything, and I won't replace the literal 10 with KeyEvent.VK_ENTER, because the goal is documentation only and the existing comment already names the constant. Since no statement changes, there is nothing new for a test to cover. I only need to confirm it still compiles and that the comments match the code's actual conditions.